The virtual keyboard pager and several neighbouring classes are full of explicit casts on values that already have the right type. Examples are the selected keyboard taken from the "my keyboards" and official keyboard adapters, and the category picked from the category list. The casts add noise and make long expressions hard to read. They also hide type information that the compiler could check. I want these redundant casts gone across the affected files, with behaviour left exactly as it is. That includes every null check and every selection path.

In this pager, every read of the current selection goes through a cast. The confirm handler does this, and so does the code in the selection fallback that picks the last row when nothing is selected. The edit, create and two use buttons do it too. Each one casts `mMyKeyboardAdapter.getSelectedItem()` or `mOfficialKeyboardAdapter.getSelectedItem()` to `GameKeyboard`. The category click handler casts `categoryAdapter.getItem(position)` to `Category`. Dropping these casts only compiles if the accessors are declared to return those types, so before touching anything I confirm the declared return types of `getSelectedItem` on both keyboard adapters and of `getItem` on the category adapter. If they return `GameKeyboard` and `Category`, the casts do nothing. Without them, a future change to the adapter's item type becomes a compile error rather than a `ClassCastException` at runtime.

I am removing the casts rather than wrapping the calls in typed helpers, because a helper would only move the same redundancy somewhere else. The same cleanup applies in the other files. There is the running-apps adapter in the rail click listener and `getLayoutParams()` in the desk adapter. There is the list preference value in the display settings and `JsonHelper.parseObject` with an explicit class. The menu animation handler repeats `(KeyboardBarController.MenuItem)` many times per line. In each case I check that the declared type already matches the target variable or parameter, so that the redundant cast goes away and nothing new is introduced. For example, `parseObject` must be generic in its class argument, and the menu's `getItems()` must be typed.

Null handling needs care. A cast of null yields null, so taking it away changes none of the null paths. Those paths are `if (category == null) return`, the `selectedItem == null` fallback, the `app != null` guard in the rail listener, and `setKeyboardConfig` receiving a possibly null selection. The odd case in the pager's selection fallback stays as it is: with an empty list it selects `count - 1`, which is -1. I am not changing it here, and I keep its explanatory comment.

Runtime behaviour should not change at all, so the main check is a clean compile with no new warnings. Existing tests around the pager should still pass unchanged. That means selection after deletion, the category-to-keyboard adapter swap, and the four button actions. If I add anything, it would be a test that both use buttons pass the adapter's current selection to the keyboard view and switch to the expected edit mode, 1 for "my" and 2 for official. That test stays valid whatever the cast situation.